GirthPresenterFactory and its sibling presenter factories are typed against two imported types whose single-letter names, b and a, make their purpose unclear. The factory implements b<GirthPresenter>, and every supplier is typed as a<...>. Anyone reading or wiring these classes cannot tell what contract the factory fulfils or what kind of supplier it expects. Callers also cannot easily pass in ordinary dependency-injection providers. The factories should be declared against the standard Dagger factory interface and the javax.inject provider interface, so the classes read clearly and work with the rest of the injection code. Their behaviour should stay exactly as it is.

Right now GirthPresenterFactory implements b<GirthPresenter>, imported from f.c. It keeps six fields typed a<...>, imported from g.a: the SurroundedDegreeModel and ChartView2 suppliers plus the RxErrorHandler, Application, ImageLoader and AppManager suppliers. The constructor and the static create take the same six a<...> parameters and only store them. The doc comment says the factory builds the presenter from the model and view, then sets the four services through GirthPresenterMembersInjector.

The problem is naming and typing, not logic. Nothing in the code says what b and a stand for. The class shape suggests a factory contract and a supplier contract, but a reader or a caller has to guess. Code that wants to hand in plain javax.inject providers has no clear way to do it. The fix is to declare the class as Factory<GirthPresenter> from dagger.internal and to type every supplier as Provider<...> from javax.inject. That covers the fields, the constructor parameters and the create parameters.

I could wrap or adapt the existing types, or leave them in place and add a second constructor. Both would keep the unclear names and give two ways to build the same object. A direct swap of the declared types is smaller and leaves the bodies alone: the constructor still only assigns, and create still just calls the constructor. One thing needs a look before I commit. The get() body, and probably the static newInstance-style helper, call a method on each supplier. I have to confirm those calls match Provider.get() and the Factory contract, and adjust them if the old interface used a different method name.

The null case stays as it is. The comments on the constructor and on create say neither validates its arguments, so a null supplier only fails with a NullPointerException once get() uses it. I am not changing that here. The same conversion applies to CommonFoodPresenterFactory, CustomAddFoodPresenterFactory and SetPresenterFactory, which have the same six-supplier shape, and probably to other factories in the project. Whatever builds these factories, most likely a generated component or module, must now pass Provider instances. Those call sites still need checking once the imports of f.c.b and g.a.a are gone everywhere.

A test should build GirthPresenterFactory through create with stub Providers for all six dependencies, call get(), and check three things. The presenter should be built from the supplied model and view. The error handler, application, image loader and app manager should be the instances the stubs return. Each call to get() should ask the providers again rather than cache. A compile-level check that the factory can be assigned to Factory<GirthPresenter> and accepts Provider arguments pins down the new contract.